Constant expressions in the expression parser compare only by object identity. Two parses of the same constant, such as "abc" or 42, are not equal and cannot be used as map keys. Constants should be equal when they are the same kind and hold the same text.

Today ConstantExpr only supplies isCompound and similar behaviour, so it inherits Object's identity equals and hashCode. The string, number and boolean subclasses each store their text and return it from getConstant, but none of them defines equality. The new word, binding, parameter and variable types all compare by value, and constants need to do the same so that expression trees can be compared as wholes. I am putting equals and hashCode once in the abstract base and basing them on getConstant(), so no subclass has to repeat the code. The getClass check keeps a string "1" from equalling the number 1.

A null constant must be handled in both methods. Numbers and booleans compare by their text as written, so "TRUE" does not equal "true", and "1.0" does not equal "1". That follows the classes' own comments about keeping text as written.

Tests should cover:
- equal pairs hash the same;
- the same text in different subclasses is not equal;
- null against null is equal.